The custom input dialog leaks graphics resources. Each time it opens, it creates background colours that are never released. Its title-bar paint handler creates new colours on every repaint and never frees them either. The fonts used for the title and message also appear to outlive the dialog. In a long-running Eclipse session where this dialog is opened often, or its header is repainted often, OS graphics handles pile up and can eventually run out. The dialog should release everything it allocates by the time it closes, and repainting should not leave anything behind.

Right now, when the shell is configured, a fresh `Color(238, 238, 238)` is created inline and passed straight into `BCSActionUtil.getAccessibleBackgroundColor`. `createDialogArea` does the same with a white `Color` for the composite. Neither object is kept anywhere, so nothing can ever dispose it. The title paint routine is worse. It creates two gradient colours and a white text colour with `new Color(Display.getCurrent(), ...)` on every paint event, sets them on the GC and then drops them. In SWT a `Color` wraps a native resource that has to be disposed explicitly, so each of these is a leak. The paint one grows with every repaint, not just with every opening.

The colours tied to a widget need to live as long as that widget, because the shell and composite keep using them as backgrounds. I'll hold each one in a final local and dispose it from a `DisposeListener` on the widget it colours: the shell colour on the shell, the area colour on the composite. `getAccessibleBackgroundColor` may return the colour it was given. If it does, `bckColor` ends up being that very object, so disposing it any earlier than the composite would break drawing. A dispose listener gives exactly the right lifetime without adding fields. The same shell listener is a natural place to release `titleFont` and `messageFont`. I still need to check that those fonts are created by this dialog rather than borrowed from a registry, and that they are always non-null by the time the shell is disposed. Otherwise the listener would either dispose a shared font or throw.

For the paint handler I considered caching the three colours as fields. Creating them locally and disposing them at the end of the handler is simpler and keeps the change contained. The catch is ordering. A colour must not be disposed while the GC still has it set, so I restore the saved foreground and background first and dispose afterwards. That applies to both gradient colours and to the white used for the title text.

Edge cases: the dialog may be opened and closed many times in one session, and each opening creates its own colours. Per-instance listeners handle that, where a static cache would not. Nothing outside this class needs to change for this. `BCSActionUtil` is only called, and it presumably does not take ownership of the colour passed in. That is worth confirming, because if it disposes or stores the colour, my listener would dispose it a second time.

A test should open and close the dialog repeatedly, and also force several repaints of the title area. With device object tracking enabled, it should assert that the count of live colours and fonts returns to its starting value. It should also check that the title still shows the gradient and white text after the fix.